The view-model factory no longer wires up correctly against the app component. Several view models depend on a media-session helper of type m_2, and several device use cases (listing, removal, status), as well as one view model, depend on the device data source. The factory obtains both through component accessors that don't supply what the use cases and view models expect. It should build every affected view model from what the component actually provides: a session helper backed by the user session store, and the HTTP-backed device data source. Otherwise these screens cannot be created at all.

SwitchingProvider builds view models in a large switch. Several branches fetch the media-session helper with component.sessionHelper() and hand it to the view model or to SessionMediaController. These include the PhoneNumberViewModel branch, the branch that also builds SeasonListProvider, case 11, case 14 and case 16. Two branches fetch the device dependency with component.deviceRepository(), typed as app.http.DeviceRepository. In the first, three separate lookups back DeviceListUseCase, DeviceRemovalUseCase and DeviceStatusUseCase. In the second, the value goes to the view model directly, as the comment there says.

The trouble is that these two accessors aren't what the component should be answering with. On the device side, the use cases and that view model should get the HTTP data source, remote.HttpDataSource. The component already has an accessor for that, createCatalogRepository(), so I switch each device lookup to it and retype the locals. On the session side, m_2 needs its dependency, and the component already exposes userSessionStore(). The branches that need a PreferencesRepository call that accessor as well. The sibling mediaSessionHelper() builds a session.SessionHandler the same way, from userSessionStore().

I could inline new m_2(component.userSessionStore()) at every call site. That would repeat the construction in five branches and push the knowledge of how to build m_2 into the factory. The rest of the file avoids that by asking the component for finished objects, such as createPlaybackRepository(), createDeviceRepository() and createImageLoader(). So I add a small createMediaSessionManager() to AppComponent, next to mediaSessionHelper(), and call it everywhere sessionHelper() appears. For the device source I don't add anything new, because createCatalogRepository() already returns the right type. Its name suggests catalog rather than devices, which is unclear, but the type is what the use cases need.

Two points need care. First, createMediaSessionManager() builds a new m_2 on every call, so each view model gets its own instance, not a shared one. I should check what sessionHelper() did before, in case any caller relied on a single shared helper. Second, in the branch with three device lookups, each call to createCatalogRepository() may likewise produce a separate object. That matches the existing "three distinct lookups" pattern, but it should be confirmed. I keep the local names deviceRepository, deviceRepository2 and deviceRepository3, and the comments as they are, so the wiring stays easy to follow. The comments still say DeviceRepository while the type is now HttpDataSource, which is worth a later tidy.

Beyond SwitchingProvider, the constructors need a look. DeviceListUseCase, DeviceRemovalUseCase, DeviceStatusUseCase and the view model that takes the device source directly must all accept remote.HttpDataSource. PhoneNumberViewModel, SessionMediaController and the other consumers must keep taking m_2. If any of them still declares app.http.DeviceRepository, it won't compile, and its signature has to move too. I also need to check whether sessionHelper() and deviceRepository() have other callers before deciding whether they can go.

A test should ask the factory for each affected view-model key and confirm construction succeeds. The three device use cases should receive an HttpDataSource, and the view-model branch should get the same kind of source. Every m_2 handed out should be built on the user session store, and two requests should yield two distinct helper instances. That makes the per-call behaviour explicit, so a later switch to a shared instance would show up as a deliberate change.